The rename-confirmation handler for account names is hard to read and maintain. Its locals have unclear or misleading names: "old_name" holds the account's secret, "orignal" is a misspelled duplicate of the original name, and "s", "cerno" and "newacc" say little. The fragment branch also casts the same object three separate times. Please clean this up so the code reads plainly. Behaviour has to stay exactly as it is: the same duplicate-name check, the same values read under the old name, the same calls with the same arguments, and a refresh only after a successful update.

The onClick handler builds the candidate name through withLabel from originalName and the text in nameInput. It does nothing if that name equals originalName. Otherwise it branches on type. When type is 0 it casts activity to AuthenticatorActivity and shows the error_exists toast if the name is taken. If the name is free, it reads the secret, cert number and account type under the old name, then calls AuthenticatorActivity.updateAccount, refreshing only when that returns true. Any other type casts to LoginFragment, makes the same existence check, reads the same three values and calls renameAccount.

The logic is fine; the naming is what's wrong. "orignal" is a misspelled copy of originalName. Some reads use the copy and some use the field, which makes it look as if two different keys are involved when they are the same string. "old_name" actually holds the secret, and someone changing this code could easily pass it where a name belongs. The fragment branch casts activity three ways: into lf_this, into this2, and inline at the renameAccount call. Those all produce the same reference. The constructor parameter etAccountName is also inconsistent with the field it fills, nameInput.

My plan is to remove the alias and use originalName directly. The locals become newName, secret, certNo and accountType, the casts become authenticator and loginFragment, and the fragment branch keeps a single cast. I am deliberately not merging the two branches or pulling out a shared helper. AuthenticatorActivity and LoginFragment share no common type here, each accesses its own accountDb, and one branch refreshes while the other doesn't. Unifying them would need a new abstraction and could change behaviour, which goes beyond a cleanup.

For edge cases, the order of arguments to updateAccount and renameAccount must stay exactly as it is: new name, secret, original name, cert number, account type. Renaming a variable makes it easy to swap two of these by accident. The reads must still happen before the update, as the existing comment says, because afterwards the old key may no longer resolve. Renaming the constructor parameter leaves callers untouched since Java passes arguments by position. Anything that refers to these locals or the parameter by name, for example reflection, would still need a look, though that is unlikely.

A test should check three things. For each type, a rename to a free name passes the original name's secret, cert number and account type to the right call in the right positions. An existing name produces the error toast and no update. An unchanged name does nothing. For type 0, refreshAccounts(true) should run only when updateAccount returns true.